Two comments in ForumStatisticsFragment point at methods named "m" and "h", which match nothing a reader can find. One sits by the card loading logic, the other by the header title. Both should name the real methods, replaceCard and setTitle, so readers can follow the flow.

In ForumStatisticsFragment, the load path builds a StatisticsListCard and sets it only when statisticsCard.getCard() is null. The comment above that check says later loads pass the new card "through m", which tells a reader nothing. That path is replaceCard, so the comment should say replaceCard. In the header view setup, the comment by tv.setText(mTitle) says the title is set "through h(...)". The title actually comes in through setTitle, so the comment should say setTitle(...). I should still check that both methods exist under those names in this class before writing them into comments.

Only comment text changes here. The null check, the setCard call and the setText call stay as they are, so behaviour does not change and there is nothing for a test to pin down. The same cleanup is going on across the other forum fragments: unclear local and parameter names become readable ones, and one wrong interface name in an error message is fixed. So I keep this file's edit to these two comments.